When the page is scrolled, the position handed to a context-menu handler is off by the scroll amount. That makes menus open in the wrong place on long or scrolled pages. The x and y passed to the handler should be relative to the element whatever the page scroll.

The ONCONTEXTMENU branch in EventUtils computes x as event.getClientX() minus element.getAbsoluteLeft(), and y the same way with the top edges. The handler gets these values and then the browser's own menu is suppressed. Client coordinates are measured from the viewport, but the absolute position is measured from the page. On an unscrolled page the two agree, so the existing example of clientX 150 on an element at left 100 giving 50 holds. Once the page scrolls by some amount, y comes out short by exactly that amount. I bring both values into page coordinates by adding Document.get().getScrollLeft() and getScrollTop() to the client position before subtracting the element's absolute position. Doing it through the document keeps the fix inside this one handler, which needs a new import of com.google.gwt.dom.client.Document. I'll update the comment so it explains why the scroll is added.

The test should scroll the page first, for instance by 120. It should then dispatch a contextmenu event whose clientY is the element's absolute top plus 9, minus the scroll, and check that the handler sees 50 and 9. The earlier unscrolled case, which expects 50 and 20, still has to pass. The test should also keep confirming that the default action is prevented.